The search bar touch listener still treats its non-album fragment as VideoPagerChildFragment. That fragment is now ArtistMusicVideoFragment, so the cast no longer matches what the artist music-video page is. Tapping the search bar's clear control there should clear the search again, as it does on the album page.

SearchBarTouchListener2 switches on kind. For 0 it casts the held fragment to ChildAlbumFragment. For any other value it casts to VideoPagerChildFragment, touches its Companion, and calls requestClear on the searchBarViewModel. The same fragment is being retyped to ArtistMusicVideoFragment across the codebase. ActivityShowAction, VideoAnalyticsAction, the ChangeObserver and SwitchObserver3 branches for case 18, and the HiltFragmentBaseC injector cast are all moving to it. ArtistMusicVideoFragment also now extends HiltFragmentBaseC. Leaving this listener on the old type would break the build or fail at runtime.

I will update the default-branch cast, the Companion reference, and the comment describing kind. I keep the local variable name and the requestClear behaviour. ArtistMusicVideoFragment probably needs an accessible searchBarViewModel and a Companion, and I still need to confirm both. A test should check that a touch with nonzero kind on an ArtistMusicVideoFragment calls requestClear and returns false.